Java code that builds effects cannot use EffektBuilder the way it expects. It needs to create the builder with a bitmask marking which arguments take their defaults, and it needs a general entry point for effects that emit no messages. Both should behave exactly like the current Kotlin API.

Today EffektBuilder has one constructor, taking an optional dispatcher that defaults to null. `idle` wraps a suspend block into an Effectful whose handler runs the block and returns null, meaning no messages flow back. Java call sites cannot pass the Kotlin default, so they call a three-argument form (dispatcher, defaults mask, marker). I could use @JvmOverloads, but that produces no-arg and one-arg constructors, not this mask form. So I am adding an explicit secondary constructor that delegates to the primary one. When bit 1 of the mask is set it passes null; otherwise it keeps the given dispatcher. The marker is ignored.

For the entry point, I am adding `build` as a thin delegate to `idle`, so there is one implementation and the null-flow behaviour cannot drift. Other parts have to line up as well. The Java effect wrappers move from `body()` to `getHandler()`. Deps use `getParentListener().dispatch`. ShopMarkerFactory gains similar `$default` helpers, and the reducers cast to `java.util.Set`. Tests should check three things: mask 1 gives a null dispatcher even when one is passed, mask 0 keeps the passed dispatcher, and a `build` effect returns null just like `idle`.